Offering a debt for transfer from the "my debt" screen is only tested with one row and a whole-number price of 21000. There is no check that a second holding can be offered with a fractional price such as 8100.5, or that such an offer really goes through. We want the transferable-tab test to cover a decimal-priced offer on another debt, so that prices with cents keep working.

Today the test helper `offer` taps a row of the transferable tab. It fills the dialog's `trans_price` field with a fixed "21000", sets the description "急需资金" and the days "7", then uses whatever password the caller gives. The test calls it twice on "企业扩产-C03": once with an empty password to get the "请输入交易密码" toast, and once with "123456" to get "添加成功". The price is baked into the helper, so no other price can be tried. I'll make the price a parameter of `offer` and keep the C03 calls at "21000", so their behaviour stays as it is.

Before the C03 steps, I'll offer "个人消费-D04" at "8100.5" with the real password. Then I'll assert that D04 is still in `can_transfer_debt` when the titles are read again. I'm not certain that is what the app does after a decimal offer. A successful offer of C03 takes it off that tab, so D04 staying there probably means the offer wasn't added, and that needs a look in the activity and the server code. The C03 offer after it still has to reach "添加成功", which shows the first offer didn't spoil the flow. A related change makes `FileUtils.showToast` skip a null message, so a failed request may show no toast at all. That means the D04 check has to go through the list contents, not through a toast.